The view-binding classes for the language popups and the painting screen look up their child views through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`, and that is the name every other part of an Android project uses. These references probably do not resolve, or at least do not match the rest of the project, so the binding classes are unlikely to compile. The bindings should look up the same views in the same order, with the same missing-view handling, while referring to ids through the standard `R.id` class.

Today, `PopupLanguageBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each view it first sets `id` to a constant read from `R.ViewIds`: `exchange`, `exit_im`, `language_rv`, `listView`, `name_listview`, `play_tv`, `popup_language_to`, `popup_other_tv`, `popup_user_tv`, `receive_tv` and `sidrbar`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The root is cast to `RelativeLayout` as `popupRv` in between. The sibling bindings `PopupLanguage2Binding`, `PopupLanguageAichatBinding` and `ActivityPaintingBinding` follow the same pattern with the same container name. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is an unclear name that probably does not exist in the resource class, so these classes are likely to fail to compile.

The fix is to point every id reference at `R.id` and leave the member names unchanged. I could add some alias class called `ViewIds` instead, but that would spread a second source of truth for resource ids, so I reject it. Nothing else in the method should move. The lookup order, the view types, the `break missingId` behaviour and the `popupRv` cast all stay as they are. Keeping the order matters because the error after the block names only the first missing id. Keeping the cast matters because a root of the wrong type still throws ClassCastException rather than the missing-view error.

The same rename applies to the other binding classes, and probably to further bindings as well. I still need to grep the whole project for any remaining `R.ViewIds` use, and check that every member name I keep, such as `sidrbar` and `tilte`, really exists as an id in the layouts. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view reports that view's resource name, confirming the ids resolve to the right entries.